The report screen searches transactions between two dates. It only works if the database query happens to hand back one specific list type. If it returns any other kind of list, the search crashes with a ClassCastException instead of showing results. The code even carries a comment warning about this. The report screen should show matching transactions, and clear them again, whatever list type the query returns. While in this code, the view lookups in the fragment's setup still carry casts that are no longer needed and only add noise.

In ReportFragment the search handler fetches rows through transDao().fetchUserBetweenDate(startDate, endDate) into transactionList. It then builds the ReportAdapter with an explicit (ArrayList<Transaction>) cast, and the clear handler does the same. The comment above the first cast admits it depends on the query returning an ArrayList. That is a promise the DAO's declared return type does not make, so any other List implementation fails at runtime. The fix is to pass transactionList straight through. For that to compile, ReportAdapter's constructor has to accept a List<Transaction>, or at least not require ArrayList. Nothing else is meant to change, so I need to confirm the constructor already takes a List before relying on it.

I prefer dropping the cast over wrapping the result in new ArrayList<>(...). The adapter only needs a list to read from, and copying would also break the shared reference. The clear handler calls transactionList.clear() and then hands the same list to a fresh adapter. That clear() still needs the query result to be mutable, so it is worth checking what the DAO actually returns. The clear path also dereferences transactionList without a null check, which I am leaving as it is.

The findViewById casts to RecyclerView, TextInputEditText and Button are redundant because findViewById is generic and infers the target type. Removing them is a pure cleanup with no behaviour change.

A test should stub the DAO to return a non-ArrayList list and confirm the search populates the RecyclerView without throwing. It should also confirm that clear leaves the list empty.